MainPage, the quiz screen, and its sibling screens derive from an unclear base class `m`, imported from `b.b.f.a.m`. That parent is hard to understand and keeps these screens tied to an opaque dependency. They should derive from the standard Android `Activity`, so the screens are readable and maintainable.

Right now MainPage extends `m` from `b.b.f.a`. The name says nothing about what that base provides, and it is the only thing in the class header that is not plain Android. The same odd parent appears on MainActivity and ClsScoreFinal, so I am switching them all to `android.app.Activity` together rather than one at a time. I am choosing the framework `Activity` and not some support-library activity because the screens already use plain framework pieces like `android.app.AlertDialog`, PopupWindow and TextToSpeech.

The risk is that MainPage, or its listeners, calls methods or overrides that exist only on `m`, such as fragment-manager or support action-bar calls. Those would now fail to compile. I still need to check for that, and to check the manifest theme in case it assumes an AppCompat-style parent. Afterwards, a test should start MainPage and confirm it reaches a question with its options, timer and lifelines working.